Two spots in LikeFragment carry explicit casts that generics already make unnecessary. One is where an element is read out of the user list, and the other is where the page number is taken from a pair before loading more likes. The redundant casts clutter the code and trigger IDE and lint warnings, so they should go. Behaviour must not change.

In the observer that swaps in the updated current user, `userList` is declared as `List<UserInfo>`. That means `userList.get(i)` already returns a `UserInfo`, and the `(UserInfo)` cast adds nothing. In the load-more callback, the code computes the next page with `(Integer)pair.first + 1`. Because `pair.first + 1` compiles without a cast, `pair` is evidently typed so that `first` is an `Integer`, and the unboxing happens on its own. Both casts are noise, and removing them is the whole fix. The alternative of suppressing the warnings would only hide clutter that can simply be deleted.

Nothing else needs to change. The one edge case worth noting is a null `pair.first`. It would throw during unboxing both before and after the edit, so behaviour is unaffected. No new test is needed beyond confirming the fragment still compiles and load-more still requests page first + 1.